The goods details screen is opened in different modes, such as normal goods, oil, group-buy oil and flash-sale ("kill") goods. Which mode applies depends on an integer extra under "intent_goods_details_key". The screen already defines named constants for these modes and for the minimum ton quantity. Yet its own branches and every screen that opens it still use bare numbers like 2, 3 and 6, plus a separate literal 3 for the ton limit. Readers must decode these through comments, and a renumbering would silently break callers. The named values should be used everywhere, with no change in behaviour.

Today GoodsDetailsActivity declares constants for its detail modes (NORMAL_GOODS, NORMAL_OIL, GROUP_OIL, KILL_GOODS and others such as MARK_GOODS) and for the minimum order quantities MIN_QUANTITY_TON and MIN_QUANTITY_LITRE. Its own code uses them only in places. The price display checks NORMAL_GOODS by name but checks `type == 2` for the oil rows. The pay button checks `type == 6` and `type == 3`, and comments explain which mode each number means. In httpInsertShop the ton check is `Float.parseFloat(num) < 3`, and the Javadoc on MIN_QUANTITY_TON even admits that this method uses its own literal. The screens that launch it, including MyOilAdapter, AddOilActivity, GroupBuyActivity, KillListActivity, the shopping-cart adapters and ClassifyShopFragment, all pass raw 1, 2, 3 or 6.

The values themselves are correct, so nothing is broken now. The link between the sender's number and the receiver's branch exists only by convention and in comments, though. If a mode value is ever changed, or a caller picks the wrong number, nothing flags it. I want the constant name on both sides so the link is explicit in the code.

I could instead introduce an enum, or a static helper that builds the intent. Either would be tidier, but it would change the extra's type or the call shape across many files. It would also risk mismatches with any caller I miss. The public int constants already exist, so referencing them keeps the extra an int and the behaviour identical. Each comparison inside the activity becomes the constant. The comments that spelled out "6 is GROUP_OIL" and "3 is KILL_GOODS" become redundant and can go, and the MIN_QUANTITY_TON Javadoc and the ton-check comment should now describe the check using the constant. In the callers, the comments that talk about "mode 2" or "key 1" should say oil details or goods details instead.

There are edge cases I must not confuse. The switch on the "kill" extra also tests 3 and 1, but those are states of that extra, not detail modes, so they stay as they are. The ton comparison mixes a float with the int constant, which promotes without any change in meaning: a value below 3 is still refused, and exactly 3 still passes. The toast text still says 3 tons in plain words, so anyone who changes MIN_QUANTITY_TON must update that message by hand. I should also search the whole project for remaining literal uses of "intent_goods_details_key". There are probably more callers than the ones I edit now.

Tests should pin down that each launching screen opens the details page in the same mode as before. For example, classid 1 or units 0 should reach the oil branch with litre and ton prices, while other values reach the goods branch. The group-buy path should still require "isBefore" to be true, and the kill path should still honour the kill states. For httpInsertShop, 2.9 tons should be rejected with the toast, and 3 tons should be accepted.